When I save a goal whose reminder time has already passed earlier in the current hour, a one-off reminder is still set for today at that passed time instead of leaving today to the daily alarm. And when the chosen time is in an earlier hour, an older one-off reminder for the goal is not cleared. A past time should leave no one-off reminder for today, only the daily one.

Right now, when alarmOn is set, the one-off alarm for today is scheduled whenever hour is greater than or equal to the current HOUR_OF_DAY. Minutes are never compared, so a time such as a minute ago in the same hour passes the check, and alarmManager.set is handed a moment already behind us, which probably makes the reminder fire at once. Also, the cancel of the existing pendingIntent only happens when alarmOn is false. If the reminder is on but its hour has already gone by, nothing is set and nothing is cancelled, so an earlier one-off alarm for this rowId can survive.

I'll compare the time strictly: the hour is later, or the hour is the same and the minute is later than now. The same minute counts as past. Every other case, including alarm off, goes to alarmManager.cancel. scheduleDailyAlarm stays tied only to alarmOn, because the daily alarm covers the following days either way. A test should pick the current hour with a minute just behind it and check three things: alarmInfo stays "1", no AlarmReceiver alarm is pending, and the daily AlarmReceiverAll alarm exists. Using max(0, minute − 1) keeps the test valid at minute zero, since an equal minute also counts as past.